On the colours screen, a palette opened from the brand kit can't grow. Tapping a colour opens a menu with options such as copying its hex code or deleting it, but there is no way to add that colour to the brand kit palette being viewed. Users who pick a colour there have to go elsewhere to save it into their company's palette. The menu should offer this. The colour should be saved on the back end, and the palette should then show it on this screen and on any other screen showing the same palette. If saving fails, the user should be told.

In `Colors`, tapping an item opens an `ItemPopupMenu` whose `setOnMenuItemClickListener` handles `R.id.copy`, which copies the hex to the clipboard, and `R.id.delete`, which removes every entry equal to the tapped colour. When the screen is opened with a brand kit palette and a `BrandKitContext`, nothing in that menu writes back to the palette. I am adding an `R.id.add_to_brand_kit` branch that runs only when `palette` is non-null, so plain colour lists are unaffected.

The back end is the source of truth. I build a new `BrandKitPaletteColor` from the hex and send a PATCH with the full colour list, which is the existing colours plus the new one. The URL is the palette asset URL for the company or personal context, followed by the palette id, against `brandKitContext.baseUrl`, through `BrandKitRepository.request` in `lifecycleScope`. I only append to `p.colors` once the result is non-null. Then I send a `cmdBrandKitPaletteUpdated` event with the palette, so this screen and any other listener refresh from one place. Adding the colour locally first and rolling back on error would be faster to show, but it could leave other screens out of step with the server. On failure I call `toastError`.

Edge cases: the PATCH replaces the whole list, so I build it from `p.colors` at the time of the tap. Two quick taps could race, and the second request might drop the first colour; that probably needs a look later. Whether the back end rejects a colour that is already in the palette is unclear, and the request doesn't guard against it. The menu resource needs the new item. I should also check that the event handler actually re-renders `Colors`.

The test in `ScreensTest` opens COLORS with the first stored company palette, passing `BrandKitContext.EDITOR_COMPANY_ASSETS`. It then taps the first colour and idles the main looper. Next it finds the popup's `ListView` through `WindowManagerGlobal` and clicks the entry whose `MenuItem` id is `add_to_brand_kit`. It should check that the palette grows to 3 colours and that the stored palette request body contains the hex. That pins down both the request and the update after success.